The invest confirmation popup should match the chosen interest coupon by the same id the coupon list stores, and show that coupon's interest rate as the reward value. It should read coupons through the same accessor names the coupon list and adapters use, so a coupon picked in the list stays selected and shows its rate on confirmation.

Right now the popup walks activity.investRecords and compares each record's getGrantId() with activity.experienceStatus. On a match it shows getRewardText(), stores the grant id back, marks the record selected and sets investStatus to 2. Without a stored choice it does the same with the first record. The coupon list popup is switching to store the chosen coupon's getId() in experienceStatus, and the coupon model exposes getId() and getInterestRate(). If this popup keeps comparing a different key, a coupon picked in the list never matches here. The reward text and investStatus then stay as they were, which the existing comment already allows for when no record matches.

So I switch the comparison, the stored value and the displayed text to getId() and getInterestRate() in both branches, and keep the loop and break as they are. The default branch still reads element 0, so the list must not be empty there. I should check how that branch is reached. A test should pin down two cases. In the first, a coupon chosen in the list comes back selected, shows its rate, and sets investStatus to 2. In the second, with no stored choice, the first coupon is selected and its id is stored.